The Wordle screen's view binding only gives access to the badge, subtitle, corner image, tips area, letter grid, OK key and keyboard. The layout's toolbar icons (back, hard-mode toggle, how-to-play tips, report) cannot be reached through it. The new Wordle activity has to wire those icons to going back, switching hard mode, opening the how-to-play sheet and reporting. Without typed access, those controls cannot be hooked up the same way as the rest of the screen. The binding should expose all four icons, and it should fail clearly if any of them is missing from the layout.

Right now WordleActivityBinding holds the root ConstraintLayout plus ivBadge, tvSubtitle, ivCorner, vTips, tipsGroup, the letters grid, okKey and keyboard. Its bind method looks up each child by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The activity that is about to use this binding needs four more controls: the back arrow, the hard-mode switch, the tips icon and the report icon. The binding simply has no fields for them, so that is the whole cause.

I'll add four AppCompatImageView fields: ivBack, ivHardMode, ivTips and ivReport. Each is resolved from R.id.iv_back, R.id.iv_hard_mode, R.id.iv_tips and R.id.iv_report with the same lookup-and-break pattern, placed ahead of ivBadge. The constructor takes them right after rootView, in the same order as the fields. The final return in bind passes them in that order.

I could have the activity call findViewById for these icons itself. That would split view access across two mechanisms and lose the single clear failure point, so I'll keep everything in the binding. I'm also treating the four views as required (@NonNull, break on null) rather than optional. The screen is built around them, and a missing icon should fail loudly at bind time, not as a null click target later. The other bindings being touched alongside this one only change how the root view is aliased, which has no bearing here.

Edge cases follow from this. The layout must actually declare those four ids on views that cast to AppCompatImageView, or bind will throw. Because iv_back is checked first, a layout missing iv_back along with other new ids reports iv_back in the message. The public constructor's parameter list changes, so any direct caller besides bind needs updating; that still needs a look across the project. A test should inflate the real layout and assert that all four new fields are non-null and refer to different views. A second test should bind a layout lacking iv_back and expect the NullPointerException whose message begins "Missing required view with ID: " followed by that resource name. The existing fields should still bind exactly as before.